ToggleButton and its sibling button classes use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramBoolean. These hide what each argument means and make the widgets harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

In ToggleButton, the two-argument constructor takes paramContext and paramAttributeSet. The three-argument one takes attributeSet and paramInt, and applyState takes paramBoolean. None of these tell a reader that the int is the default style attribute or that the boolean is the new checked state. I'll rename them to context, attrs, defStyleAttr and checked, following the usual Android view constructor convention. The three-argument constructor already uses attributeSet, so I'll leave that name. In applyState the new parameter shadows the field, but the assignment already goes through this.checked, so the field is still set. After that, the "if (checked)" test reads the parameter, which holds the same value. The method therefore behaves exactly as before.

The same cleanup belongs in SuggestButton, SuggestClickListener and ToggleClickListener, so the package reads consistently. In SuggestClickListener I'll also inline the temporary k and use button.position directly. This is safe only if nothing inside that loop changes the position field, so I still need to check that. Because this is purely a rename, existing toggle and suggest behaviour tests should pass unchanged. Any test should pin down that applyState still updates both the checked flag and the left icon.